A helper class in the h5container plugin package has an awkward name containing a `$`, and many classes across the movie app and mtopsdk import and call it. We want it under a plain, ordinary Java class name so the code reads cleanly and tools don't mistake it for something else.

Many methods start with the same call: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. Examples are `SeatMo.isLover`, several `toString` methods in the mtopsdk cache domain classes, the cache parsers, `ConverterFactory.getConverter`, and the `init` methods of the request classes. It is unclear why the name has a `$`. Java allows it, but `$` is normally how nested classes are named at the binary level, so `H5DownloadPlugin$n12` is easy to mistake for an inner class of `H5DownloadPlugin`. That can confuse IDEs, reflection and shrinker rules. I am giving it a plain name instead of adding a wrapper or alias, because a second name would keep the confusing one around.

This is a pure rename. The calls to `a()` and `b(...)` and the ternary around them keep their exact form. In `isLover`, any nonzero `flag`, negative values included, still returns true. Every import and call site has to move together, including the files not listed here, and the helper class itself still needs a look so it gets renamed to match. A build that compiles with no leftover reference is the main check. A small test should pin that `isLover` still returns true for negative and positive flags and false for zero.